The plates table code is split across files, but its pieces are still private to the files they were written in. The wrapping layout that overlaps neighbouring plates and rows is stuck in one file, and the helpers that draw a plate off, spring it back, bring one to the front and paint the tab mark are stuck in another. Code elsewhere in the package needs these same behaviours. The goal is one shared copy of each, behaving exactly as it does today.

In this file, EdgeFlow is a private composable built on a custom MeasurePolicy. Each child is measured with only maxWidth bounded and placed left to right, and each next item starts at x plus its width minus the overlap. A row wraps only when x > 0 and the item would pass maxWidth, so an item wider than the row sits alone and no empty row appears above it. The next row starts rowH minus the overlap lower. The total height is y plus rowH, so the last row keeps its full height, and an empty layout has height 0. I want to move this layout, with its behaviour unchanged, into the file that is picking up Layout, MeasurePolicy and Constraints imports, and delete it here. I prefer moving it over making it internal in place, so the layout lives next to the code that uses it and is not duplicated. After removing it, I need to check which imports this file still needs, probably remember, Layout, MeasurePolicy and Constraints.

The gesture helpers in the other file change from private to internal. draw and springBack also get more specific names, drawPlates and platesTableSpringBack, because internal names are visible across the module and bare names like draw would be ambiguous. Its DRAW_EASE constant goes away there, and I still need to check that the fly-off easing is still supplied wherever drawPlates now gets it. A test should fix the layout arithmetic. With widths 120 and 120 and an overlap of 20, the second item sits at x = 100. The next row's y is the tallest item minus the overlap. An oversized first item does not add an empty row. An empty layout reports height 0.